The text watcher on the corporate offers sheet's email field, along with the other listeners and fragments, calls null-check helpers through the unclear names pi.k_2.g and pi.k_2.m. Readers cannot tell from these calls what they check or why the code throws after them. These calls should use the standard, self-describing Kotlin intrinsics so the intent can be read directly, with the same runtime behaviour.

EmailTextWatcher checks its non-null parameters with pi.k_2.g in afterTextChanged, beforeTextChanged and onTextChanged. In beforeTextChanged it reads the owner's email and errorMessage views and hides the error view with setVisibility(8). If either view is still null, it calls pi.k_2.m with the property name and then throws null. The call pattern shows that g takes a value and its name, and that m takes a property name right before an unconditional throw. These match checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. Renaming the calls in place is the simplest fix. A local wrapper class would just add another name that readers have to look up.

The same replacement is needed in FocusEditorListener, OtpDismissKeyListener, CardNumberEditorListener and EventDialogFragment. Other helpers get the same treatment: j_2.y1 becomes StringsKt.replace, k_2.b becomes Intrinsics.areEqual, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and LiveData's d() becomes getValue(). In some files the imports change too. Other uses of pi.k_2 probably remain elsewhere and still need a search. A test should check that a null charSequence is rejected, that the error view is hidden when both views exist, and that an uninitialized email or errorMessage view still throws.